The visitor detail dialog for expected visitors routes its URL building, network checks and dialog setup through helper classes whose method names, such as a, b and c, say nothing about what they do. Reading or changing the purposes lookup, the approve, accompany and reject calls, or the entry-time update means looking up each helper to learn what ends up in the URL. These calls should read as what they do: start a URL, add the society id, add the session token, check the network. Requests, URLs and behaviour must stay exactly as they are now.

Right now this fragment builds every request URL through static calls on a class reached by the fully qualified name d.a.a.a.a_2. It checks connectivity with f_2.a(i()). a_2.a(String) starts a StringBuilder. a_2.b(url, id, ".json?token=") starts one with an id and a suffix. a_2.a(session, builder) finishes a URL with the session value, and a_2.b(session, builder, "&token=") adds the society part of the purposes URL. Other overloads copy the dialog window's attributes in H(), create the request object for the accompany and reject paths from the progress dialog, and join two strings when the entry time is set. Because every overload is named a, b or c, I can only tell them apart by their argument types.

The shared helper class now exists in app.util, and the network check exists in app.network, with descriptive names. Other screens, such as the servant detail and personal information fragments, are being moved onto them too. So I am not designing an API here. I am mapping each call in this file onto the method that does the same thing. That helper class has several aliases for the same body: newBuilder, startBuilder, builderOf and builder all wrap a string, and appendToken, appendTokenAndBuild and finishUrl all append the token. I use newBuilder and appendToken because the other migrated fragments use them, and the three-argument startBuilder for the id-plus-suffix pattern. That keeps the call sites consistent across files and avoids adding new helpers.

The mapping is where mistakes could happen, so I match each call by argument types, not by name. Window setup becomes copyWindowAttributes. The purposes URL becomes newBuilder, then appendSocietyId with "&token=", then appendToken. Approve, accompany and reject use startBuilder(url, id, ".json?token=") followed by appendToken. The two request objects built from the progress dialog become createParams. The remaining single-string builders, including the update_customer_visit URL and the entry-time gatekeeper URL, become newBuilder. The entry-time path calls concatString("", guestEntryTime) and ignores the result. I keep that call as it is, so this work changes names only and no behaviour. The f_2 import is replaced by NetworkUtils, with isNetworkAvailable used in both the purposes fetch and postGatekeeperRequest.

appendToken appends session.getToken(). A few places in this file append session.getLorvarelToken() directly. I leave those alone and do not merge them. Whether the two getters return the same value still needs a look. Any unification belongs in separate work. The purposes URL depends on appendSocietyId adding the society id before the "&token=" suffix, and createParams must keep producing the request object that gatekeeperRequest is later placed into. I will check both against the helper bodies before relying on them. The d.a.b.q import is unrelated to these helpers and stays.

All callers of the old helper class have to move with this file, so the whole tree compiles against app.util.StringUtils and app.network.NetworkUtils. The servant detail and personal information fragments are part of that set. Any other references to a_2 or f_2 still need a search so that none are left behind.

A test should pin the exact URL strings. Given a session with a known society id and token, the purposes URL, the approve, accompany and reject URLs for a given id, and the update_customer_visit and entry-time URLs should match what the old helpers produced, character for character. It should also cover the offline branch: with no network, no request goes to ApiClient. And the dialog should still stretch to full width with wrap-content height after H().